In the file chooser, the file-type checks have misleading names. The check called "audio" actually matches video extensions, and the one called "video" matches a different set, probably images. The names should say what each check really tests, so the chooser adapters read correctly and the checks are not misused.

In FileInfo, isAudio tests the extension against ThumbnailUtil.videoExtensions. isVideo uses the same extension rule against a different set, which is probably the image extensions. The list adapter matches that. Its isAudio branch loads a thumbnail through fileLoader with "video". Its isVideo branch greys the name and shows the file through EtcastApplication.imageLoader with a "file://" path. So the behaviour is right and only the names are wrong. I rename the methods rather than swap the extension sets or reorder the adapter branches, because renaming keeps behaviour identical: isAudio becomes isVideo, and the old isVideo becomes isImage.

The order of renaming matters. The old isVideo has to become isImage before isAudio takes the isVideo name, or the calls get mixed up. The grid adapter needs the same renames, and its comment needs the same fix. The FileInfo doc comment that points back to the first method also changes. Any other callers of these methods still need a look. The edge cases stay the same. The extension keeps its dot, so "a.b.mp4" gives ".mp4". A name with no dot, or a directory, gives false, and a null fileName throws. A test should check that a name ending in ".mp4" makes isVideo true and isImage false. It should also check that directories and names without a dot return false from both.